Across the codebase, views are looked up with findViewById and then explicitly cast to TextView, ImageView, SeekBar, LinearLayout and so on. These casts are redundant now that findViewById is generic. They add clutter and can trigger lint warnings. Please remove them so lookups read cleanly, with no change in behavior.

In SortToggleView's constructor, the title and icon views are taken from the inflated rootView with explicit (TextView) and (ImageView) casts. Because findViewById returns a generic type inferred from the assignment target, the cast does no work. The same pattern shows up in SectionLayout, the two index activities, DialogUtils, BaseActivity and other places. I'll strip the cast wherever the target is a typed field or local: titleView, iconView, ParamItemHolder's fields, and the setters in BaseActivity. Runtime behavior stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does with an explicit cast.

I'm keeping this to cast removal only. Some lines, like SectionLayout's badgeView or DialogUtils' cast with a numeric id, still need a look before I widen the sweep. I won't restructure null handling either, for example setCenterTitle's missing null check. A compile plus the existing UI flows should confirm it, since nothing semantic changes.